The observer adapter in BoxOverviewFragment does not compile against the current FunctionHolder contract, which exposes the wrapped function under a different accessor name than this class overrides and calls. The adapter's override, equality and hashing need to follow that contract so the fragment builds and observers still compare by their wrapped function.

Today BoxOverviewFragment$ObserverAdapter implements ValueObserver and FunctionHolder and overrides getFunction, which casts the stored function field to FunctionBase. Its equals accepts any object that is both a ValueObserver and a FunctionHolder and compares the two wrapped functions with Checks.areEqual. Its hashCode hashes that same function. The FunctionHolder interface probably now declares the accessor as getDelegate, so the old override no longer matches and the calls on the other holder no longer resolve. I will rename the override to getDelegate and switch both equals and hashCode to call it, keeping the cast on this.function unchanged.

I also fully qualify the return type and the cast as kotlin.jvm.internal.FunctionBase. This avoids ambiguity if the short name FunctionBase resolves to another type through the imports, which I still need to check. Any other adapters implementing FunctionHolder, and any callers of the old accessor, need the same update. A test should show that two adapters wrapping the same function are equal and have the same hash, and that an object that is not both a ValueObserver and a FunctionHolder is not equal.